The zone/sector edit dialog's image actions are broken. The list under the image should offer the actions its click handling expects: take a photo, pick an image, and import a PDF; export the plan only while an image is loaded; and make an image from the name only when the name allows it. Images imported through the shared event bus also never show up in the dialog. Both need fixing so users can attach and export plan images again.

The dialog backs its actions list with a LocalisationAdapter. That is probably the adapter for listing localisations, not actions. handleAction works with action ids 1 to 5, so the list has to give those ids back for each row. I want a dedicated adapter that always holds take photo, pick image and import PDF. It adds export only when image actions are enabled and the text-image entry only when asked for. Each change rebuilds the items and calls notifyDataSetChanged, and getItemId returns the action id so the click path can pass it straight through. I could have stretched LocalisationAdapter to cover both jobs, but that mixes two unrelated lists and their conditions in one class.

The second fault is onImageImported. It carries @BusSubscriber, while the dialog registers with an EventBus that is probably Guava's. Guava only delivers to methods marked with its own @Subscribe, so the import event likely never reaches the dialog. Switching to @Subscribe should fix delivery. The caption check that keeps only entries tagged with this dialog's random id still filters them.

I still need to look at setupActionsList and the places that switch export and text-image on and off. They must call the new adapter's methods, and the item type the click listener reads must match. Tests should check the order and ids of the items for each combination of the two flags. They should also check that a posted ImageEntry with a matching caption reaches the dialog and one with another caption is ignored.